Across the app's fragments, views and view holders, visibility is set with bare integers, 0 for visible and 8 for gone. Several spots need a comment just to explain what the numbers mean. This is hard to read, easy to get wrong when a branch is flipped, and it hides which state each condition produces. I want every such call to say plainly that it makes the view visible or gone. This matters most in the project details screen, where the learn-more block, the contribution line, the support button, the tier badge and the verification group are toggled. Behaviour must not change.

In ProjectDetailsFragment, each visibility toggle passes a literal to setVisibility. The learn-more view gets 8 when its list is empty and 0 otherwise. The contribution line gets 0 only when tierProgress is an ActiveTier. The support button gets 0 only for a premium user (z) whose tier is an InactiveTier. The large tier badge gets 0 unless the current tier label equals "0K". The verification Group gets 8 when the certifying agencies list is empty. A comment above one of these already admits that "8 is View.GONE and 0 is View.VISIBLE". That comment exists because the numbers say nothing on their own.

The fix is to use the named View.VISIBLE and View.GONE constants in place of the literals. Their values are the same, so nothing changes at runtime. I considered a small helper, such as a boolean-to-visibility function or a Kotlin-style isVisible extension. A helper would add a new name and a new place to look, and the calls would become less direct. The framework constants are what readers expect. I also considered flipping the ternaries so every one reads "condition ? VISIBLE : GONE". I am keeping each condition and branch order exactly as it is, because reordering invites inverted-logic mistakes, and this pass should be purely lexical.

The main risk is swapping a branch while rewriting. Each replacement must map 0 to VISIBLE and 8 to GONE in place, including the "isEmpty() ? GONE : VISIBLE" forms and the negated badge check. View has to be imported in each file that now names it. It probably is already in most of them, but I still need to check. The explanatory comments that decode the numbers become redundant and could be trimmed. Other comments that describe the behaviour itself are still useful. The same literal pattern appears in ExploreFragment, HomeFragment, ChangePasswordFragment, ProfileImageView, ProductViewHolder, ActionCompletionDialogView and ScrollChangeListener, so I am sweeping them all for consistency. A search for setVisibility calls with integer arguments should find any I miss.

Since behaviour is unchanged, tests should confirm that the outcomes stay the same. For ProjectDetails, those outcomes are that:
- an empty members list hides the block;
- an ActiveTier shows the contribution line;
- a premium InactiveTier shows the support button;
- a "0K" label hides the badge;
- an empty agency list hides the verification group.